The post comment repository no longer builds against the rest of the codebase. Its emptiness checks on post ids and its call that stores a comment's replies do not match how those helpers and the comments DAO now look. It needs to compile again, with unchanged behaviour: blank or missing post ids are skipped, and replies are still stored.

Right now `deletePostCommentsInDb`, `getPostCommentsInDb` and `insertComment` guard on the post id through a free `isNotEmpty(...)` call. `insertComment` also passes the replies to `commentsDao.insertComments` under the argument name `comment`. Other code around this is moving to Kotlin idioms: getters are becoming properties, and the translate code is moving to nullable `String?` parameters. The DAO's bulk insert probably names its parameter `comments`, so the old named argument no longer matches. The free helper is probably not resolvable from here any more either. I'll call `isNotEmpty()` as an extension on the nullable id. I still need to check that the extension in scope accepts `String?` and returns false for null. The `postId!!` that follows relies on that guarantee.

The guards must behave exactly as before. A null or empty id makes the get return an empty list, makes the delete do nothing, and makes the insert return early, so that comment's attachments and replies are not written. Tests should cover null, empty and valid post ids in all three paths. They should also confirm that inserting a comment stores its replies before the comment itself.